The state-list button listener on the category screen depends on unclearly named types: its host is typed as `e.h_2`, and the delayed open goes through a generic `h1_2` runnable selected by an integer. It should work against the standard AppCompat activity, with its own clearly named delayed task, so the flow can be read and maintained.

Today StateClickListener keeps its host as `e.h_2` and takes one in its constructor. When a click lands on an even `clickCount`, it shows the Category progress dialog and posts `new h1_2(c, 1)` to a Handler on this thread's looper, to run after 1000 ms. On other clicks it starts State_Activity directly. Nobody can tell what `h1_2` with mode 1 does without reading it. Category now extends AppCompatActivity and passes `this`, so the host type should be AppCompatActivity too.

I'll replace `h1_2` with a dedicated OpenStateTask that takes the Category. That mirrors what NearByClickListener gets with OpenNearByTask. I'll drop the `h1_2` import. OpenStateTask still needs writing, and it should do exactly what mode 1 did, probably dismiss the dialog, show the interstitial and open the state screen. I need to confirm that. The 1000 ms delay and the even/odd alternation stay as they are. A test should check that even counts post the delayed task with the dialog shown and odd counts launch State_Activity immediately.